In the album screen, when the folder list is open, pressing the back button should close the folder list and keep the album open. It should not finish the screen. The album test should check this, so that a regression is caught rather than slipping through.

The test currently opens the folder list with btn_switch_dir and then clicks back. It goes straight on to read rv_folder_list and count its items, expecting three. It never checks what back actually did. If back finished the activity, or left the folder container in place, the test would not notice. The back click just sits there between opening the list and inspecting it. I want that step to pin the intended behaviour. After back, album_folder_container should be View.GONE and album.isFinishing() should be false.

The folder-count check still needs the list open, so I reopen it with btn_switch_dir after those assertions. Then the existing settle and count run as before. I also need the View import to get View.GONE. Whether the activity's back handling already behaves this way still needs a look. If it doesn't, the test will now fail and point at it.